When an episode fails to load, the player's error view appears but says nothing useful. The title shows no failure code, the retry button does not follow whether retrying could help, and a failed HTTP request's status never shows. The error state carries none of this, so the renderer has nothing to display. When a load fails, the error view should show a title with the failure's code, show the retry button only when a retry may succeed, and show a details line with the HTTP status only when one exists. This tells users what went wrong and whether trying again makes sense.

Right now the renderer's Loading, Ended and other non-error branches hide `activity.binding?.infoLayout`, and the Error branch shows it. Every branch carries a comment explaining that the info layout serves as the error view, with firstInfoText, secondInfoText and actionButton as its title, details and retry button. The Error branch has the real work commented out: setting the title from `state.errorCode`, toggling the retry button on `state.isRetryAvailable`, and toggling and filling the details on `state.detailsCode`. Those lines are parked because `app.player.events.Error` is a plain singleton with none of those fields. The reducer maps `ContentErrorState` to `LoadStatus.ERROR` only, and then always yields `Error.INSTANCE`. So a failed load shows an error view that is not populated.

The root cause is that the failure is dropped in the reducer. I'm giving `Error` a constructor with `errorCode`, `isRetryAvailable` and a nullable `detailsCode`, and I'm keeping `INSTANCE` as a fallback of 1000, retry on, no details. `equals` has to compare all three fields, or state deduplication would swallow a change from one error to another. The reducer builds the state from the action's throwable. A `retrofit2.HttpException` maps to Media3's bad-HTTP-status code with `code()` as details and retry on. Any other `IOException`, which probably covers the sites' parse failures, maps to the unspecified-I/O code with retry on. Anything else maps to the unspecified code with retry off. When deriving the player state for `LoadStatus.ERROR`, I take the stored `playerViewState` if it is an `Error` and fall back to `INSTANCE` otherwise.

On the view side I could keep reaching into `infoLayout` and the three info texts by their generic names. That would leave the renderer reading "secondInfoText" when it means the error details, which is exactly what the repeated comments are apologising for. Instead I'm adding a small `ErrorViewBinding` with `errorContainer`, `tvErrorTitle`, `btnRetry` and `tvErrorDetails`. `VideoPlayerBinding` builds it once from infoLayout, firstInfoText, actionButton and secondInfoText and exposes it as `errorView`. The layout itself doesn't change. The renderer then reads `errorView.errorContainer` wherever it used to read `infoLayout`, and the parked Error-branch code can run as written. The casts to `LinearLayout?`, `MaterialTextView?` and `MaterialButton?` stay in the file's existing style.

For the edge cases: a null `detailsCode` must hide the details view and must not call `getString` with a null argument, which the `if (detailsCode != null)` guard handles. Retry visibility is set on every Error render, so a non-retryable error that follows a retryable one hides the button again. The Loading, Ended and other branches only hide the container and don't reset the title or details. That's fine because the next Error render rewrites all three. The title and details strings come from resource ids 2131952359 and 2131952362, which I'm keeping as they are; someone should confirm they format the code and the status as intended.

The other thing to check is that `ContentErrorState` actually carries the throwable as `action.error`, and that it can be null. The `error` helper's `else` branch already covers null. The reducer also needs the `PlaybackException` import.

The test should open the player for an anime the site doesn't have. It should wait until `errorView.errorContainer` is visible, then assert that the loading state is ERROR, the player view is GONE, the title reads the localized message with code 2000 (Media3's unspecified I/O), the retry button is visible, and the details view is GONE because no HTTP status came back.